The serializer for the operating-system part of crash reports no longer matches the crash model. That model now uses descriptive type and property names, and sibling serializers such as the user and event serializers are being moved over to it. This one still targets the old OS context type and its short property names. Its default-skipping checks also call an unclear helper that says nothing about which field is being asked about. It needs to serialize and deserialize the current OS model, keeping the same JSON field names and the same rules for omitting default values, so crash reports keep compiling and keep their wire format.

Right now `OsContextSerializer` is a `GeneratedSerializer<OsContext?>`. `serialize` reads `apiLevel`, `build`, `version` and `name` off the value. `deserialize` ends by building an `OsContext` from the seen-mask int and the decoded fields. The type has been replaced by `SentryOperatingSystem`, which keeps `apiLevel` but names the rest `osName`, `osVersion` and `kernelVersion`. `CrashReportSerializer` and `SentryUserSerializer` are getting the same kind of retargeting, to `SentryEvent` and `TransactionInfo`. That means this serializer has to follow, or the crash model won't compile together.

The mapping has to be exact, because the JSON element names stay put. From the element comments, index 0 is name, 1 is version, 2 is build and 3 is api_level. So `osName` goes to element 0, `osVersion` to 1, `kernelVersion` to 2, and `apiLevel` to 3. If I swap kernel and OS version, the output is still valid JSON but wrong data, so this is where I need to be most careful. On the decode side, the constructor call keeps the same argument order: mask int, then the decoded strings and the int. I need to check that `SentryOperatingSystem`'s constructor takes them in that order.

The default-skipping checks currently call `p(descriptor)`. That call takes no element index, so it can't say which field it is deciding about. The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real per-element question, and the other serializers are moving to it too. I'll pass the matching index for each field: 0 for name, 1 for version, 2 for build, 3 for api_level. I could keep a private helper wrapping it, but a helper that drops the index would keep the same vagueness. The conditions keep their meaning. Name is written when it isn't "Android" or defaults are requested. The three nullable fields are written when they're non-null or defaults are requested, and in that case an explicit null goes out. The inline comments still say p(descriptor); I may want to update their wording so it stays accurate.

Edge cases stay as they are. A null value still throws a NullPointerException at `value!!`. `apiLevel` stays nullable and goes through `encodeNullableSerializableElement` with the unwrapped int serializer. The KDoc class reference should also point at the new type.

Tests should pin down a few things. A default OS object encoded without defaults produces an empty object. The same object encoded with defaults gives name "Android" and explicit nulls for version, build and api_level. A non-default value round-trips with `osVersion` under "version" and `kernelVersion` under "build". Decoding a payload with only name and api_level should yield mask 9 and the matching fields.